Many fragments check connectivity by comparing the result of Utils.getNetState against a bare 0 before sending requests. Readers have to guess what that 0 means. The "no network" case should have one named, shared meaning, so these checks read clearly and stay consistent.

Right now requestModuleList in ModuleFragment sends nothing and shows a "没有网络连接" toast when Utils.getNetState(mContext) returns 0. The comment above it spells out that 0 means no connection, and that is the only thing explaining the number. The same literal 0 sits in many other fragments' submit and query methods. Some write `== 0` and some write `0 ==`. If the meaning of the return value ever changes, every copy has to be found by hand. I'll point all of these checks at one named value, Constants.NO_NETWORK in com.dranoria.app.commons, and add the import wherever it's missing.

I'm keeping the comparison in place rather than adding a boolean helper to Utils. That keeps each call site's shape and flow unchanged, which makes the edit mechanical and easy to review. Behaviour must stay identical, so the constant has to equal 0. I still need to check that getNetState never returns some other value meaning "offline". A test should confirm that the offline state compares equal to NO_NETWORK and that the toast path still runs. Remaining literal-0 call sites in other files still need a search.